Across the SDK's dialogs, the code uses bare magic numbers. The theme passed to the dialog constructor is a raw resource integer, the list's cache colour hint is a plain 0, and the developer-type checks compare against 1 and 0. Readers cannot tell what these values mean. The wanted outcome is that the same behaviour is expressed with named, self-explanatory values so the dialogs are easier to read and maintain.

MailDialog passes 16973841 to the BaseDialog constructor. I read that as the framework's translucent, no-title, fullscreen theme, so I'll write android.R.style.Theme_Translucent_NoTitleBar_Fullscreen in its place. I should still confirm that the resource id really matches that constant. setCacheColorHint(0) means a transparent hint, so Color.TRANSPARENT says the same thing more clearly. That needs the android.graphics.Color import if the file doesn't have it yet. The close path branches on Constants.curDeveloperType == 1 for Unity and == 0 for Java. Other dialogs carry comments tying 1 to Unity and 0 to the listener or JavaInterface, which backs up the reading.

The branching could be pushed into a shared helper, but I'm keeping the control flow exactly as it is. A value that is neither 1 nor 0 must still do nothing. Constants has to define UNITY_DEVELOPER as 1 and JAVA_DEVELOPER as 0. The same swap goes into every other dialog that uses these literals, so the codebase stays consistent. A test should pin down that Unity mode still sends GetNeverReadMailNum, Java mode still calls listener.onClose with the unread count, and an unknown type sends nothing.